In the player's dialog box, the character name and the message text are far too large, or at least the wrong size, on most devices. The layout numbers for these two text views are scaled by the screen width, the same way their position and box size are. That scaling only gives the intended result if the font size is taken as plain pixels. The text size should scale with the screen exactly like the dialog box does, so a game's dialog looks as its author designed it at any resolution. The comment that describes the reveal speed should also match the code.

DialogManager reads each layout spec by splitting the chname and chmsg strings. Index 0 and 1 set X and Y, index 2 and 3 set the layout width and height, and index 5 is the text size. Every one of these is multiplied by pxWidth, so they are all meant as pixels scaled to the current screen. The catch is that TextView.setTextSize(float) with a single argument takes its value in scaled pixels, sp. So Android applies the display density, and the user's font scale, on top of a value that is already in pixels. On a high-density screen the name and message text come out inflated by that factor, and the text no longer fits the box whose size is correctly in pixels.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX on both the name and message views. That keeps the font in the same unit space as the position and size it sits beside. I could instead divide by the display density before calling the sp overload. But that would still pick up the user's font scale and break the box geometry, and it spreads the unit handling around. Taking pixels directly matches how the rest of this method treats the spec. The change needs the android.util.TypedValue import. Nothing else in the parsing changes.

While I'm here, I'll fix the animation comment. It says one character per 10 ms, but the duration is msg.length() * stepDelay, so I'll word it in terms of stepDelay. A test should check that the name and message TextViews report getTextSize() equal to the spec value times pxWidth, with no density factor applied.